The race physics screen is hard to read and maintain because many names say something other than what the code does. Methods called from setState to set up a new state are named as if they ran every frame. The array that holds the five round-robin spawned bodies is called "enemies". Frame lookups are called "size", and a rate helper has a text-related name. Several methods also use leftover temporaries and inline assignments that hide plain array writes. I want the names and structure cleaned up so the file reads truthfully. Gameplay, timing and drawing must behave exactly as they do today.

Several names in this screen are wrong. setState calls updateRelease, updateGlide and updateAim when entering states 6, 7 and 15. All three are one-time setup: they set the frame, zero velocities, or compute launch speeds from aimX and aimY. They do not run every frame, so "update" is misleading. The other entry hooks in the same switch are already called prepareRope, prepareCatch and prepareTarget, so I will rename these three to prepareRelease, prepareGlide and prepareShot. updateLanding is different. It runs each frame under physics state 2 and pins launchSprite above and behind the player while cutting the player's speed to a quarter. That is carrying, so updateCarry fits, and the comment near setState(8) has to be updated to the new name.

The enemies array holds five coin-image bodies with animation mode 0. resetEnemy places them round robin a quarter of item 143's width behind the player's x and sets frame 0 and mode 1, so they play once and stop. They are visual effects, not opponents. I will rename the array to effects and the method to spawnEffect, and fix the draw-order comment and the allSprites list to match. frameSize returns the frameTables entry for a sprite, which is an item id passed to ResourceMetrics.widthOf and heightOf. frameItem says that, and the locals in overlaps become item1 and item2. countWrappedLines returns getBaseRate() * value / baseRate, so applyRate describes it better. I will keep the body as it is, including the case where baseRate is 0. Smaller renames: startTime2 becomes startTime, the setter parameters become newState, a1 and b1 become rangeX and rangeY, the gauge locals resultW, resultH and resultY become powerW, powerH and powerY, and the drawn slot-5 value becomes anchor, since the layout comment calls slot 5 the anchor.

The structural cleanup must keep the same side effects in the same order. In updateTilt, the ps, slot and value temporaries reduce to direct writes of player[7]. I will keep the early return in the branch that can never reach it, because removing it is a behaviour question and not a rename. In animateSprite, the shared assignment spr[slot] = 0 after the switch becomes a separate write in each case. Mode 1 decrements frame 7 and clears slot 10. Mode 2 resets slot 7. The default case still returns. The speed clamp in the holding update turns into two plain assignments, still bounded to 9830 and 25600.

The inline assignments also go. These are the (x = arr[i])[0] forms in resetObstacles, updateSprites and resetEnemy, the length capture in the frame-table growth code, and the unused dy in the endSprite bounce. In that bounce I must keep the arithmetic order: player[1] - endSprite[1] plus the random jitter, and then the same weightX formula.

newSprite and newBody assign to a local and return it in one step. They can return the array literal directly. In drawing, the drawId alias of imageId is redundant, and the -1 check stays.

I could add a dedicated animation-mode enum or constant names for the states, but that touches more than renaming. I will leave the numeric states alone here. The only external concern is whether anything outside the file uses these private members. They are all private, so the renames should stay inside this file. Testing is mostly behavioural equivalence. The file should still compile. A run through aiming, launch, carry and catch should give the same velocities for fixed random seeds. The effects should cycle through all five slots, and looping obstacles should still wrap their frames while one-shot effects stop on their last frame.